The attachment actions carry dead locals, such as a directory-creation result nobody reads, a never-used header-name constant and a byte array that is filled but never used, plus "unused" warning suppressions that hide them. This clutter should go so the code reads clearly and real warnings stay visible, with no change in behaviour.

In AttachSaveAction.proceed the result of dir.mkdirs() goes into dirsCreated, which nothing reads, and the method carries a suppression for "unused" only to silence that. In AttachAddAction there is a CONTENT_TYPE constant marked with its own suppression and never referenced. There is also byteArray, set from ostream.toByteArray() and then ignored. I want to drop these leftovers and keep "DuplicatedCode" on proceed, because that warning is still real. Calling dir.mkdirs() as a bare statement keeps the directory creation exactly as it is. I am not adding a check on its return value, because that would change behaviour when the directory already exists. writeTo(ostream) and the closeQuietly in the finally block stay. Only the toByteArray copy goes, and it has no side effects.

Before removing the method-level "unused" suppression I still need to look through the rest of proceed for other unused locals it might be hiding. Nothing here needs a new test. The existing tests for saving and adding attachments should keep passing, which confirms that directories are still created and multipart content is still written.